The immersion-bar fragment hooks have single-letter names (e, j, k, l, m, n) that say nothing about when they fire. Subclasses and tests must memorise a letter-to-meaning mapping from comments. Give the ImmersionOwner and SimpleImmersionOwner callbacks descriptive names so that overriding them in fragments is readable and less error-prone.

Today ImmersionFragment forwards lifecycle and visibility events to ImmersionDelegate. It implements ImmersionOwner with j() returning true, which lets the delegate call e() whenever the fragment becomes visible, and it leaves k(), l(), m() and n() as empty defaults. The meanings live only in the interface's comments: e initialises the bar, j gates it, k is the one-time lazy load, l fires on becoming invisible, m fires on first visibility, n fires on becoming visible. Every subclass override and every test has to decode these letters, so it is easy to override the wrong one.

The fix is a straight rename across the contract. The names become onInitImmersionBar, immersionBarEnabled, onLazyLoad, onInvisibleToUser, onFirstVisible and onVisibleToUser. Call order and gating stay the same. Because these are interface methods, the rename must reach ImmersionOwner, SimpleImmersionOwner, both delegates, each BaseFragment override, the test fragments and the javadoc. Any subclass that is missed will fail to compile because e() is abstract, so the compiler catches those. The existing call-order tests, which record e, k, m, n and l, should keep passing unchanged.